The chat message model is filled in through several competing names for the same data. The timestamp goes through either a "date" or a "send time" setter, the bubble kind through either a "message type" or a "form" setter with separate constant tables, and the sender name sometimes through a "receiver" setter. The voice message send path also catches an exception type with an unclear name. Each field should have one name used by every caller, and the real XMPP exception should be caught, so that live and history messages fill the model the same way.

Right now VoiceMessageCallback builds its local ChatMessage with setDate and setMessageType(ChatMessage.TYPES[9]). The group and private handlers use setSendTime and setForm for the same two things, and SendClickListener2 uses FORMS[5]. Having parallel setters and parallel tables means a bubble may be styled from one field while the adapter reads the other. I am settling on one setter per field: setTime for the timestamp, setMsgForm with the MSG_FORMS table for the bubble kind, setUserName for the nickname, and setContent for the text. I do this for every caller together rather than keeping aliases, because aliases would let the two meanings drift apart again. The index stays at 9, so a voice message I just sent still matches what MessageListParser assigns to my own messages with msgType 0 and type "01". That parser changes at the same time.

The send goes through SNSGroupChatingView.access$8900 inside a try block. The `if (false) throw` keeps the catch legal. The caught type now becomes org.jivesoftware.smack.XMPPException, probably what that call declares; I still need to check. A test should confirm that a live voice message and a reloaded one get the same form value and a non-empty time.